Several places in the test and example code each put a native module's view on screen by hand. Each one finds the React root view, creates the view, adds it, and measures and lays it out at a fixed place and size. This copied code is easy to get slightly wrong and tedious to change. I want one shared way for harness code to get the root view and place a module's view on it.

Right now the Example runner finds the root with `activity.findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0) as ViewGroup`. For each view line it calls `JavaScript.module(target).createView`, adds the result to the root, measures at exactly 200 by 120, and lays it out at (40, top). ShadowViewTest repeats the same steps for RNShadowView at (20, 20), 40 square, and casts the content view to FrameLayout. AppTest uses the same lookup chain to check that the root is a ReactViewGroup. The `JavaScript` object already wraps module lookup, so I'll put a root-view accessor and a create-add-measure-layout helper there, taking left, top, width and height. The right and bottom edges then come from left plus width and top plus height, so callers can't get them out of step.

The Example loop no longer needs a cached `root`. It can read `rootView(activity).childCount` each time to work out the next `top`, and the result matches today's because each added view raises the count by one. The View and ViewGroup imports leave the callers. ShadowViewTest still lays out and draws the root itself afterward. What I need to confirm is that the shadow pixel tests and the AppTest root-type check still pass unchanged.